The data-binding classes pass bare integer resource IDs to calls like getColorFromResource. In the password-policy list item, the colors for the check icon and text are given only as numbers. The reader can't tell which color is meant, and a number that goes stale silently gives the wrong color. Each reference should name its resource, and the row's look should stay the same.

In ListItemPasswordPolicyBindingImpl, executeBindings unboxes mIsPolicySatisfied, and a null counts as false. It then picks the icon and text tints by passing numeric IDs to ViewDataBinding.getColorFromResource: 2131099680 and 2131099688 when satisfied, and 2131099855 for both when not. Those numbers are tied to one build of the generated resource table, so they break without warning. I'll use symbolic R references instead. The other binding classes changing alongside this one map 2131099855 to R.color.gray_med and 2131099688 to R.color.black. That leaves 2131099680, which I take to be R.color.approved_success. Before relying on that, I'll check the resource table to confirm it is a color and that the name matches.

This needs an import of com.galtanix.R. The branching and dirty-flag handling stay as they are, so behavior doesn't change, including the null case falling back to gray. I considered caching the resolved colors, but that is a separate change and out of scope. A test should bind satisfied as true, false and null, then check the icon tint and text color. True should give approved_success and black. False and null should both give gray_med.